The media session callback's overrides carry unclear one-letter names (h, i, s, z, A, e) where the MediaSessionCompat.Callback API has onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onCustomAction. Play, pause, seek, skip and custom actions (rewind, forward, remove a story from the playlist) coming from the session's controllers probably never reach these handlers, and the class is hard to read or check against the framework. The logging calls use equally unclear names. I want each handler to answer the real session callback it is meant for, with the current labels and play/pause toggling unchanged.

Today the class keeps an isPlaying flag and forwards each session event to onReceiveMediaAction as a ResourceLabel. Its handlers are named h, i, s, z, A and e. onMediaButtonEvent maps media keys onto them itself: next goes to z, previous to A, play to i, pause to h, and play/pause goes through onPlayPauseKey. e takes an action string and a Bundle, asks customActionMapper for a label, and logs through Timber.Forest.k or Timber.Forest.a when the mapper returns nothing or the action is null. So key events work through that internal routing. But the framework and any MediaControllerCompat call onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onCustomAction. Under the current names those calls probably land on the base class's empty defaults. The custom actions the mapper knows (ACTION_REWIND_BACKWARD, ACTION_REWIND_FORWARD, ACTION_DELETE_STORY_FROM_PLAY_LIST) would then never reach the player.

The fix is to give each override the name it matches by signature and use: e(String, Bundle) becomes onCustomAction, s(long) becomes onSeekTo, z and A become onSkipToNext and onSkipToPrevious, and i and h become onPlay and onPause. onMediaButtonEvent and onPlayPauseKey need to call the new names. I also update the field and toggle comments, which name h() and i(). I could add thin onPlay/onPause wrappers that delegate to the old methods. That keeps two names for one action and leaves the unclear ones in place, so I rename instead. For logging I use Timber's w for the unknown action and e for the null action.

I keep each handler's body as it is: the same isPlaying writes and the same labels (RemoteLabel, OfflineLabel, LocalLabel, ShuffleLabel, PositionLabel). That includes onPause setting the flag to true and onPlay clearing it, with onPlayPauseKey calling onPlay when the flag is set. Whether that pairing of flag and labels is right still deserves a separate look. Renaming is not the place to change it. The null-action and unknown-action branches keep their current split.

A test should drive the callback through the framework-facing methods: onPlay, onPause, onSeekTo with a position, onSkipToNext and onSkipToPrevious. It should check that each hands onReceiveMediaAction the expected label. It should also check onCustomAction with a known action, an unknown one and a null one, where the last two produce no label. A media-button test should confirm that each keycode still reaches the same handler, and that repeated play/pause presses alternate as the flag dictates.